Several private helpers in the Actor class still use placeholder local and parameter names such as `i`, `j` and `paramInt`. This makes the AI targeting and damage logic hard to follow. It affects the finish check, the damage routine, target selection, and the sorted-target lookup. Their doc comments also refer to these meaningless names. I want the names to say what each value is: the track gap, the damage or heal amount, the chosen actor slot, and the index into the sorted target order. Behaviour must stay exactly the same. This is purely a readability cleanup so later fixes to the AI are less error-prone.

Right now `checkFinish` stores the result of `trackDistance` in a variable called `i`. That value is the signed distance between this actor and either the player or the actor in `targetSlot`, depending on whether `targetSlot` is -1. It is then compared against -6500 to decide whether the player enters `boostPhase` 2. Naming it `gap` makes that threshold readable without changing the comparison.

`applyDamage` takes `paramInt`, and its Javadoc says "Positive paramInt hurts and negative heals". The value is a health delta. It is subtracted from `health`, recorded in `lastDamageAmount` and `damageStep`, or subtracted from `shieldTimer` when a shield absorbs it. `amount` describes this well, and the comment should change in the same step so it still matches the signature. The loop counter `i` over `damageList` is an ordinary index, so I am leaving it alone.

`chooseTarget` builds its result in `i`. The possible values are 0, 1, 2, 3, 4 or -1, and these are actor slots, with -1 apparently meaning no actor target. `slot` matches the `targetSlot` field that `checkFinish` reads. I am only renaming, so every branch assigns the same values in the same places and the function returns the same thing.

In the actorCount == 5 branch of the target-picking routine, `j` counts eligible actors whose score is not positive plus every ineligible actor. It is clamped to `actorCount - 1` and then used to index `targetOrder` after sorting. The existing comment describes it as "j counts...". I am calling it `orderIndex`, because its only use is as a position in `targetOrder`, and I will update the comment to match. The outer `i` in that method is declared before this branch and probably used after it, and `k` is a plain loop index. I am leaving both unchanged to avoid touching code I have not traced fully.

I considered a wider sweep across the file, renaming every `i` and `j`. That would make the change harder to review for behaviour equivalence. A few targeted renames, where the meaning is clear from how the value is used, are easier to verify. I also need to check that none of the new names shadow an existing field. `gap`, `amount`, `slot` and `orderIndex` must not collide with fields in Actor, or a later edit could quietly pick up the wrong one. Each rename is confined to its own method, so no other files need changes. Since `applyDamage` is private, no outside callers can depend on the parameter name.

There is no new behaviour for a test to cover. The existing behaviour is worth pinning down, though. In `checkFinish` with teamId 1, a gap of exactly -6500 should still trigger boostPhase 2, while a smaller gap should not. In `applyDamage`, a negative amount should heal through an active shield, and a positive amount should drain `shieldTimer` and reset `boostPhase` to 0. `chooseTarget` should return the same slots for given rank, difficulty and `statValues` inputs. A quick compile and a run through a race with five actors would confirm the targeting path behaves as before.